The test code still casts the results of findViewById and RuntimeEnvironment.getApplication() to the type they already return or that is already inferred. Lint flags these as redundant casts, and they add noise. Remove them across the test classes without changing any test behaviour.

In HomeJobsTest, the publish flow casts the titleBar lookup to ViewGroup, and the share-sheet test casts Dialog.findViewById to GridView. Both casts are redundant because findViewById is generic and the compiler infers the type from the assignment target. The same pattern shows up in the other job tests. A few of those cases have the lookup passed straight into a method parameter, such as pullUp and icon. There inference comes from the parameter type, so the cast can go there too, as long as the call does not become ambiguous. Another case is an explicit Application cast on RuntimeEnvironment.getApplication() in a widget test, whose import then becomes unused and can be dropped.

The assignments keep their declared types, so only the compile-time cast disappears. At runtime the checked cast still happens implicitly, so behaviour does not change. No new test is needed. The existing suites should compile and pass exactly as before. That confirms no overload resolution shifted.